In the realm-backed "play previous podcast" action, the podcast taken from the playlist is held in a variable called `nextSong`, though it is the item before the current one. Readers can take it for a "next" handler. Rename it so the name says what it holds, with no change in behaviour.

`PlayPodCastPreviousRealm.invoke` finds the current podcast's position and reads `playlist.getOrNull(position - 1)`. At index 0, or when the podcast is absent and `indexOf` gives -1, the index is negative and the result is null. The result is called `nextSong`. It is used in three places: the `let` block that calls `playPodCast` and sets `App.currentRPodCast`, the delayed `updateNowPlaying` call, and the boolean return. The name was probably copied from a "next" handler. It is misleading here because the code always steps backward.

I'll rename it to `previousSong` in all three places. The logic stays the same, and so do the null checks, the one-second delay and the return value. I am doing the same rename in the non-realm `PlayPodCastPrevious`, including its `updateNowPlaying` parameter, so the two classes read alike. This is a pure rename, so no new test is needed. Existing tests still need to show that index 0 and a missing podcast return false, and that a middle item plays the one before it.